When the player scene is painted, the HUD's effect flags should end when their timer runs out, and its sprite animation should keep stepping on the current frame number. Today paint just calls the HUD's generic update, which does not clearly guarantee either behaviour.

In GameplayScene.paint I place the hud at angle and the scaled screenWidth and baseY, paint it at the scaled camera position, and then call hud.update(). I need each painted tick to do two things: advance the hud's sprite using hud.frame, and age the timed effect flags. Frame 28 is the value the death branch sets when facing is 1, so the animation must run from whatever frame that state logic chose. Rather than depend on update, whose full effect still needs a look, I call hud.sprite.advance(hud.frame) and then the new Actor.updateFlags, so both steps are visible at the call site. I also reword the comment in the facing branch so it says "animation number 28".

updateFlags decrements flagTimer only while it is above zero and clears flags at the moment it reaches zero. A timer of zero therefore leaves flags untouched, so flags set without a timer stay on. A test should check three cases: flags set with a timer of n clear after exactly n paints, a zero timer leaves flags as they are, and the sprite advances with hud.frame, including 28 after the death branch.